The login screens route network responses by bare numbers (1, 110, and elsewhere 37 and 120). These have to match, by hand, the ids the request builders send. Responses should be routed by the named request definitions, so the two sides cannot drift apart silently.

In UserSDLogin's response handler, the switch on requestCode uses case 1 to hand off to mUserLogin.requestUserInfoDataResult and case 110 to hand off to requestSnsUserInfoDataResult. The numbers only work because UserLogin's request methods pass the same literals to setActionId. Nothing ties the two together, so changing an id in one place would leave the handler quietly falling into default. NetConfig already groups each request's parameters under nested types such as UserLogin and SnsUserLogin. Those are the natural home for the id as well, and I'll reference NetConfig.UserLogin.ACTIONID and NetConfig.SnsUserLogin.ACTIONID here. That means importing NetConfig.

The constants must be compile-time constants, presumably static final ints, or they won't be legal case labels. That needs a look in NetConfig. The same replacement has to happen in the sibling login pages, the request builders in UserLogin and DuanKuUserLogin, and the version check, so requests and handlers share one source. A test should pin that the request ids equal the values the handlers dispatch on.